The collage save handler no longer builds against the reworked collage view and sticker APIs. It still reaches for the old background, frame and overlay fields, the old sticker renderer type and its render call, and an old action id. Saving must keep working exactly as before: the background (gradient drawable first, then the tiled background image, then the solid colour), then the stickers scaled to the export size, then the frame overlay, all flattened into one bitmap and handed to the export callback. The ad dialog should open on the back action.

The save listener's onAction flattens three layers when the SAVE id arrives. First comes a background: it draws the view's frameDrawable at the export size if there is one, otherwise it asks the view for a bitmap built from backgroundBitmap, otherwise it fills with the solid colour. Next the sticker layer from stickerCanvas.renderer is rendered at the target view's size and drawn scaled into the export rectangle. Last comes the overlay bitmap. Afterwards it re-bounds the frame drawable to the view's size, redraws it on screen, and passes the result to exportCallback. A second branch opens the ad dialog on ActionIds.AD_DIALOG.

FreeView and the sticker classes now use different names, and the activity already uses the new ones. There it calls gradientDrawable, backgroundImage, backgroundView and applyBackgroundDrawable, and the view exposes layoutStickers, photoSources and filterCount. The listener still uses frameDrawable, backgroundBitmap, createBackgroundBitmap, overlay and drawFrame. It also types the renderer as StickerRenderer and calls prepareRender, targetView and drawingLayer.getResultBitmap. None of that lines up with the view any more. The fix is to point every reference at its counterpart: gradientDrawable for the frame drawable, backgroundImage and createTiledBackground for the bitmap background, and framesView.mFrameBitmap for the overlay. For the stickers, StickerManager replaces StickerRenderer, with setLibraryItem taking the same arguments, canvas in place of targetView for the size, and history.exportBitmap for the result. On screen, applyBackgroundDrawable redraws the restored drawable.

I could add small helpers on FreeView that return the finished layers, so the listener stops touching fields. That would be a wider change than this needs, though, and the activity already reads these fields directly. Keeping the listener in the same shape makes the mapping one-for-one and easy to check. For the same reason I'm leaving the layer order, the priority comment, the recycling of the sticker layer, and the handling of the overlay bitmap (drawn, then recycled) as they are.

A few cases need care. The framesView guard replaces the old overlay guard, but mFrameBitmap still needs its own null and isRecycled check, because the view may have no frame bitmap loaded. The backgroundImage branch keeps its isRecycled check, since the activity recycles that bitmap when it switches to the gradient. The drawable must still be re-bounded to getWidth and getHeight after the export. If it isn't, the on-screen background stays sized to the export dimensions. When stickerCanvas.renderer is null the layer is set to null. Whether the drawBitmap that follows copes with that still needs a look, but I'm not changing that path here.

The action id moves from AD_DIALOG to BACK, and the doc comment has to say the same thing. I should confirm that the code sending actions to this listener sends BACK where the ad dialog is wanted, and that nothing else still expects AD_DIALOG to open it. Where AD_DIALOG is still used, and whether it still exists in ActionIds, needs a look. Other callers of the old FreeView and renderer names probably need the same renames, so a project-wide build is the real check.

For tests I'd check four things. Saving with a gradient set gives a bitmap of the export size and leaves the drawable's bounds back at the view size. Saving with only a background image uses the tiled background. Saving with a frame bitmap draws it once and recycles it, and a later save skips it without a crash. BACK calls showAdDialog while other ids, SAVE included, do not.